The click handlers in our view bindings each call ClickUtils.isFastClick directly to drop rapid repeat taps. We want every binding to go through one shared click entry point, so the behaviour for repeated or rejected taps is decided in a single place and stays the same across screens.

Right now each ButterKnife binding, such as the one for PhotoRecommendFriendView, wraps its handler in a DebouncingOnClickListener. Inside doClick it asks ClickUtils.isFastClick whether the tap counts as too fast. If so, it returns and never calls the target method, here clickFriend. The same check is copied into many bindings. That spreads the policy over every screen, so any change to how taps are filtered means touching all of them. I am routing the check through ClickInvoker.onClick from the same unnamed package instead. Each handler keeps the same shape: a true result means skip the handler.

The call has to be swapped in every binding, including GroupDeleteMemberActivity, where the check is negated rather than used for an early return. A test should confirm that a tap the new call reports as true never reaches clickFriend and a tap it reports as false does.